The bootloader controller talks to the USB serial library through calls and types whose names are unclear (`i`, `j.g`, `a(...)`, `b(...)`), so nobody can tell what opens, reads or writes the port. The code should use the library's readable device and read-callback API, consistently with the other serial code. Also, the unique ID reported in the handshake reply is sometimes wrong: bytes above 0x7F come out mangled in the hex string. The hex ID must show the device's twelve raw bytes exactly.

Right now `BootloaderController` keeps the port as a static `i connection`. It writes with `connection.b(command)` and registers a `j.g` listener through `connection.a(packetListener)`, and that listener's callback is `a(byte[])`. These names are unclear, and they appear across the serial code: `UsbConnectionThread` creates the port with `i.a(...)`, opens it with `b()`, and sets the baud rate with `a(256000)`, while `CommunicationProtocol` implements `j.g`. I want all of these on the same readable API at once: `UsbSerialDevice` with `write`, `read`, `open`, `setBaudRate` and `createUsbSerialDevice`, and `UsbSerialInterface.UsbReadCallback` with `onReceivedData`. Leaving one file on the old names would not compile. The behaviour stays the same: `send` still returns false while `connection` is null, and `attach` still registers the listener and then sends the "hhhhhhhh" handshake.

The ID bug comes from the 'h' branch. It builds a `String` from `data[3..15)` with the default charset and then calls `getBytes()` before hex-encoding. That round trip is not lossless. Byte sequences that are invalid in the charset turn into replacement characters, so the hex string can differ from the raw bytes and even change length. I will hex-encode `Arrays.copyOfRange(data, 3, 15)` directly and drop the string step. I still need to check that `java.util.Arrays` is imported in this file.

One edge case needs care. With a short packet, `copyOfRange` pads with zeros instead of throwing. However, `buffer.position(15)` follows right after, so short replies probably still fail there. A test should feed an 'h' packet whose ID bytes include values such as 0x80 and 0xFF and check that the hex string is exactly those twelve bytes. A second test should check that `send` writes through the attached device and returns false when no device is attached.